Comments in ExitPopup refer to "m()" where they mean an actor's height. This is confusing because no such method is meaningful to readers. The comments should say "height" so the slide-in tween and the score-reporting behaviour are described clearly.

The code in ExitPopup already calls getHeight() on contentRoot when it centers the popup and sets the tween target. The comment above that code, though, describes the offsets as -m()/2 and m()/2. The Javadoc on reportScore also says actor 3's "m()" is cut to an int. The name m() is unclear and matches nothing the code actually calls, so these comments mislead anyone comparing them with the logic. The other files probably carry the same naming, though only ExitPopup is reworded here.

I am only rewording comments: -height/2 for the start offset, height/2 for the tween end, and "height" in the reportScore description. Each one matches what the code does, namely getHeight() and a cast to int. No behaviour changes, so no test needs to pin anything. It is still worth checking that reportScore's body really reads the group's height, so that the reworded doc stays true.